The Javadoc and line comments on the driver test methods begin with requirement codes such as "J26, J30:" or "J45:". Nothing in the repository defines these codes, so readers cannot look them up. They also contradict each other: the same numbers are attached to unrelated behaviours in different test classes, for example J36 and J37 in both the CDL tests and the run-ad view tests. Each test comment should describe only the behaviour it checks, in plain words, so the descriptions stay accurate and readable on their own.

Every test in DriverAccidentTest carries a one-line Javadoc. Each one starts with one or more codes and then a short sentence: "J27, J31: a new accident is stored for the driver.", "J33: deleting a citation removes it.", and so on. The sentence part is accurate and matches the test body and the test name. The prefix points to a list that nothing in the code base explains. The same numbering collides across files. J36 means "a new licence gap is stored" in DriverCdlTest and "the menu follows the application" in RunAdViewTest. So the codes cannot be trusted even as cross-references.

I could fix the numbering or add a lookup table. That would mean maintaining a second source of truth that has already drifted. The descriptive sentences already carry everything a reader needs, so the simplest honest fix is to drop the prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged so the meaning of each comment stays the same. In this file that affects historyIsListedAndAnAccidentDeleted, newAccidentIsStored, accidentIsEdited, newCitationIsStoredWithItsPenalty, citationPenaltyIsEdited and citationIsDeleted. The test near line 94 that checks the future-date error is not among the comments I touch.

The same cleanup has to happen in the sibling test classes: DriverOoeTest, DriverCdlTest and RunAdViewTest. RunAdViewTest uses // line comments rather than Javadoc, but the rule is the same. Probably a few more driver or run tests need it too, so I will search for the "J" plus digits pattern across the test tree to catch the rest. The change touches only comments, so behaviour and assertions are untouched. No new test is needed; the existing suite should compile and pass exactly as before.